The main activity no longer builds because the code around it has moved on. The navigation event value is now read through a getter call that takes its data and resets it. The CMS content screen and the help/other web view screen also use new argument names. The start-destination routing for sign-in, CMS content, help pages and payment-service deposit details needs to compile again and route exactly as it did before.

Today the activity reads `value.andResetData` as a property on two paths. The first is the sign-in start destination, where it is parsed strictly into `isUserLogout`. The second is the payment-service deposit details start destination, where it is soft-cast to `PaymentServiceDto`. The activity also builds `UsCoCmsContentWebViewFragmentArgs(contentSlug = …)` and `UsCoHelpAndOtherWebViewFragmentArgs(displayResource = …)`. None of these match what the other code now exposes. The reset accessor is probably a plain function called `getAndResetData()`, which Kotlin will not expose through property syntax. The args classes probably take `contentId` and `menuItem` now, likely because the argument names in the navigation graph changed. The same kind of renaming is going on elsewhere, such as `getSignInDto()`, `getValue()` and renamed named parameters, so I will follow it here rather than add aliases or wrappers.

The job is to call `getAndResetData()` at both sites and pass `contentId` and `menuItem`. Behaviour must stay the same. Only exact "true" or "false" parse, while null or anything else falls back to true. The `as? PaymentServiceDto` cast still gives null on a mismatch, and the `FooterMenuItemDto` cast is left as it is. I still need to check that `getAndResetData()` clears the data on read just as the property did, and that the fragments read the renamed arguments. A test should check that a false flag reaches the sign-in args as false while null gives true, and that the CMS fragment gets the id under `contentId`.